In the network-state subscriber of LService, the lambda parameter is named networkInfo even though it holds a Connectivity. That name invites confusion with Android's NetworkInfo, whose State enum is used on the very next lines. It should be renamed to reflect its type, with no change in behavior.

The Consumer<Connectivity> in LService receives each connectivity update on the main thread. It reads the state and type from it and sets VersionInfo.wifiConnected to true only when the type is Wi‑Fi and the state is NetworkInfo.State.CONNECTED. The parameter is called networkInfo, but it is a Connectivity object. Because the body also uses the NetworkInfo.State type, the code reads as if it were calling methods on an Android NetworkInfo. The same kind of misleading naming is being cleaned up elsewhere, for example params becoming parsedUrl and session becoming daoMaster. So I'm renaming it to connectivity here too.

This is a pure local rename inside accept(). The condition, the flag assignment and the scheduler setup stay exactly as they are, so no callers are affected. I'm keeping the NetworkInfo.State type reference as is, since that is genuinely the Android enum. No new test is needed beyond confirming that it compiles and that the Wi‑Fi flag still toggles the same way.